TrendAdapter, the adapter for the trending-stations list, still depends on the project's own recycler base classes and in-house image loader. Its sibling adapters in the same package are moving off those packages, and TrendAdapter would otherwise keep them alive on its own. It should work as a standard androidx RecyclerView adapter. It should load station logos through a maintained image library and be constructible from a plain Context.

Rows should look and behave exactly as today:
- The same ad-slot rule applies.
- The launcher icon is the placeholder and the error image.
- The logo transform is still applied.

Today TrendAdapter extends the in-house RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder, and its onCreateViewHolder is handed a RecyclerView as the parent. The logo is requested through ImageLoader.getInstance().load(radio.website), which returns an ImageLoadRequest. That request gets placeholderResId and errorResId set to R.mipmap.ic_launcher, an ImageTransform built from the adapter's context, and then goes into the holder's logoView. The constructor takes an AppContext rather than a Context.

CategoryAdapter, RadioListAdapter and RadioAdapter are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and Picasso at the same time. If TrendAdapter were left on the old base and loader, the recycler and imageloader packages could not go away. So I am switching it the same way rather than adding a bridge between the two APIs.

The new signatures are onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup. The parent is still passed to the layout inflater as before, so inflation does not change.

For images, Picasso.get().load(radio.website) gives a RequestCreator. Its placeholder and error calls replace the field assignments, with the same launcher resource for both. The transform and into calls stay as they are. I am calling these on the same creator without chaining, as the sibling adapters do, which relies on RequestCreator configuring itself in place. Probably worth a quick check against the Picasso version in use.

The constructor parameter becomes Context. Callers that pass an AppContext should still compile if AppContext is a Context subclass. I still need to look at where TrendAdapter is constructed to confirm that.

Behaviour I want to keep unchanged:
- There is no empty-website check in this adapter, unlike CategoryAdapter and RadioListAdapter.
- A failed bind is still caught and printed, so the row stays partly bound.
- onCreateViewHolder still returns a trend row for view type 1, the ad layout for any other type, and null if inflation throws.
- cachedItems remains the same list object as items.

How Picasso treats an empty website string, compared with the old loader, deserves a separate look. I am not changing that here.

A test should pin down four things:
- An item with all six fields empty yields view type 0.
- onCreateViewHolder returns the right holder class for each type.
- Binding a normal row sets the text views and issues a logo request with the launcher placeholder and error image.
- The adapter can be built from an ordinary Context.